Opening the Last.fm account settings page (settings/lastfm) shows a blank screen today. The page should show the account card. That card gives the signed-in user's details with a logout button, or says "Not logged in" with a login button. The page should also offer a sign-in form that reports server errors, and it should list the user's top artists. Without this, users have no way to connect or manage their Last.fm account.

NavRouteLambda picks a destination's content from its route kind. Kind 6 draws the recognition history, kind 10 the stats page, and so on. Kind 9, settings/lastfm, has no branch, so it falls into the group of destinations that show nothing. The fix is to add a kind 9 branch that hands the navController, the scrollBehavior and the composer to a new AccountPages.lastFm. That page holds its states in a remembered form object and makes its account calls on a background thread. I prefer this to building the page inline in the lambda: the form object also becomes a slot a test can reach, and the lambda keeps its job of simply dispatching. I also update the class comment so kind 9 appears with the other named routes.

The card's buttons read their labels from SectionTitle, and today both labels are empty. They need to show the logout and login string resources. A test should open settings/lastfm and see "Not logged in", then press Login and reach the "Sign in" form. A wrong password should show the server's error text and leave no session key stored. The right password should show "Logged in to Last.fm as …" and keep a session key. The top artists should appear most-scrobbled first.